HomeFrag3's onViewCreated has leftover clutter. It looks up a homeViewPager through getView()!! outside the activity-attached block, and it names the unselected tab colour with a stray, unclear identifier. Please tidy it so the tab colours read clearly and the code has no dead lookups. The tab appearance must not change.

Right now onViewCreated starts by fetching a ViewPager with getView()!!.findViewById(R.id.homeViewPager). That runs before the activity?.let block, even though the comment says all setup runs only while attached and looks views up through the activity. From what I can see here, that local is probably unused, and it forces a non-null assertion for nothing. I'll drop it, but I still need to check the rest of the method to confirm nothing else reads viewPager. The second colour value, text_color_666, is held in a variable named février1Color, which says nothing about its role. I'll rename it unSelectColor to pair with selectColor. The setColor call and the comment about text sizes 17.400002 and 14.5 then use that name.

Behaviour should stay the same. The colours, the sizes and the indicator setup are unchanged. A test, or a quick manual check, should confirm that the selected tab still uses main_color_press at 17.400002 and the other tabs use text_color_666 at 14.5. This cleanup goes together with similar small tidy-ups in the adapters and Const.